Every fragment overrides its own differently named setup and load hooks: onViewCreated, reloadRecords, loadData, initData, fillViews, bindViews, onDetailsReady and others. This makes the lifecycle hard to follow. Fragments should share one consistent set of hooks for building views and for deferred data loading, so behavior stays the same across screens.

Right now PregnancyRecordHomeFragment overrides onViewCreated. It calls beforeInitView before the base implementation and then builds the status bar placeholder and the click listeners. Its data fetch, mPresenter.requestRecords, lives in reloadRecords. The sibling fragments do the same job under other names: ReadyManiFragment uses initData and onViewCreated, the record-number fragments use loadData, and the detail fragments use fillViews, bindViews, initListeners, onInitData and onDetailsReady. The base classes are being moved to a single pair of hooks, initView(view) for view setup and lazyLoad for deferred data. So every override has to follow.

Here I override initView, call super.initView first, and then call registerRxBus. That replaces the old beforeInitView step, in line with what ReadyManiFragment does. The fetch moves into lazyLoad. One ordering change needs a look: registration used to run before super.onViewCreated and now runs after super.initView. I should check that no event can arrive before the subscription exists. A test should confirm that requestRecords still runs once when the fragment first becomes visible, and that the bus events still reach the fragment.